The auto-playing game pager misbehaves when more than one exists or when it leaves the screen. All pagers share one handler, so an older pager's page-flipping loop can't be stopped and keeps running. The loop also keeps flipping pages after the pager is detached from its window. Each pager should control only its own loop, pause while off-window, and resume when shown again.

Right now `handler` is a static field, and every construction replaces it. `Handler.removeCallbacks` only drops messages posted through that same handler. So once a second pager exists, the first pager's `setAdapter` tries to remove its `autoPlayRunnable` from the new handler. Its old loop, which reposts itself every 3000 ms, keeps running on the handler it was posted to. Nothing stops the loop when the view goes away either, so it keeps calling `setCurrentItem` on a pager that is no longer on a window. I am making the handler an instance field, so each pager removes exactly what it posted. I am also hooking the window lifecycle instead of leaving cleanup to callers.

In `onDetachedFromWindow` I remove the runnable before calling super. In `onAttachedToWindow` I first remove any pending post, so an attach can never start a second loop. Then I repost with the 3000 ms delay, but only when `pageCount > 1` and `autoPlayEnabled`. Those are the same conditions the loop needs to make sense, and they probably also keep a never-created runnable from being posted. This means `setAutoPlay` now takes effect on re-attach as well as on the next `setAdapter`, so its doc and the runnable's comment need updating. I still need to check that the handler is created per instance in the constructor. A test should cover two pagers running side by side, a detach stopping only that pager's flips, and a re-attach resuming them once and not twice.